The request-building tests in TestProcessMG (associate, change and disassociate MG requests) read their expected XML through a reader that they never close. That leaks file handles during test runs. The reader should be released once the expected query is read.

Each of these three tests reads a reference request file through a BufferedReader, br, one character at a time, filtering as it goes into a buffer. It then builds stdQuery from that buffer and compares it exactly against the string produced by OSSGateManager.getService() for associate, change or disassociate. The reader is never closed. The handle stays open until garbage collection, which can trip "too many open files", keep files locked on some platforms, and draw resource-leak warnings.

The smallest fix is to call br.close() right after the read loop, before stdQuery is built, in each of the three tests. Try-with-resources or a finally block would also close the reader when an exception is thrown mid-read. That is a larger restructuring, though, and a failure there fails the test anyway. The comparison logic stays the same, so the existing assertions remain the check.